After logging in, the app's API requests go out without the user's credentials, so the server can't tell who is calling. Every request sent while someone is logged in should carry their access token, and this should keep working after the app restarts.

Right now provideOkHttpClient builds a bare OkHttpClient with no interceptors, so nothing attaches identity to requests. The login flow keeps the access token, user id and account type in a persisted SessionStorage singleton. The simplest place to bring these together is the shared client: it takes SessionStorage as a parameter and gets an interceptor that reads the current session on each request. When a session exists, the interceptor adds an "Authorization: Bearer <token>" header. When there is none, it sends the request unchanged.

Reading the session per request, instead of capturing the token once when the client is built, matters. Login, invalidate and restarts then take effect without rebuilding the singleton client. I should check that the Vimeo, Wistia and auth Retrofit instances really use this same client. If they do, those calls get the header too, and that may need a look. A test should check that the header appears after the session is set, is missing once it is cleared, and that the value follows the "Bearer " format.